The profile data-store accessors have names that don't match what they read. A "shop" flow returns the user's level, a "settings" flow returns check-in points, and a "graveyard" flow returns tokens. These misleading names have already led callers to mislabel values. Each accessor should be named for the value it returns, with behaviour unchanged.

Right now the pet loader combines `UserDataStore.getShopFlow`, which reads `userLevelKey` and defaults to 1, with `getSettingsFlow`, which reads `checkInPointsKey` and defaults to 0. The third input is a `MappedFlow` over `getDataStore3(...).data`. Nothing in those names tells a reader that the Triple's first slot is the level and its second is check-in points. Elsewhere the same confusion is visible: the item shop screen collects the settings flow into a state called `userLevel`. I'm renaming the accessors themselves rather than adding well-named aliases beside them, because aliases would keep the misleading names callable.

Every caller has to move together. That includes this loader, the sync worker, the profile save coroutine, `profileSync` and the shop screen lambda, and probably other callers that still need a look. I keep the argument order in `combine` so the Triple's layout doesn't shift. The lambda parameter names `characterElements` and `abilityModifiers` stay for now, though they are also unclear. A test should pin down that nothing is emitted until all three flows have emitted, and that the first element then equals the stored level (1 when unset). The second should equal the check-in points (0 when unset), and null entries should be dropped from the list.